The comments editor no longer builds against the current tree and table component APIs. Several calls it makes, and the column value types it declares, no longer match what the shared components and comment tree items provide. The editor must compile again and behave as before: a headerless, multi-select, resizable comment table with no visible root, an editable comment tree wired to that table, and comment, author, created and modified columns. This matters because the editor cannot ship while it fails to build, and similar API drift is being fixed across the control panel at the same time.

The editor sets up `commentTree` and `commentTable` in a way that the components no longer support. It calls `setSearchVisible(false)` on the tree, `setResizable(true)` on the table, and `registerListener()` on the `CommentsTree` controller. It also binds the comment column to `getCommentText()` and declares the created and modified columns as `TreeTableColumn<CommentTreeItem, Date>`. Nearby code is being moved onto renamed or retyped members, such as `showWithButtons`, `createRestoreAction`, `getNameProperty` and `HashMap<String, Object>` metric payloads. So I read this as the same kind of drift: the editor is out of step with the current APIs, not broken in its logic.

I want to update each call to its current form and keep the editor's intent. On the table, the resize toggle is now `setResizeEnabled(true)`. The controller is no longer hooked up with `registerListener()`. It is marked as the root controller with `setRoot(true)` and then connected with `attach()`. That pairing is probably needed so the controller listens to the tree table the way the old single call did. I should check in `CommentsTree` that the order is right, setting root before attaching. The comment column now reads `getNameProperty()`, the same accessor name used elsewhere for a row's display text. The created and modified time accessors on the comment item probably expose string-valued properties now, so those two columns become `String`-typed. `createDateCellFactory()` has to accept that type, and that needs a look.

I am dropping `setSearchVisible(false)` outright, not swapping in a renamed call. I should still check whether the tree's search field now shows by default. If it does, hiding it may need another setting. Once both date columns stop using `Date`, the `java.util.Date` import may be left unused and can go.

A test should build the editor and check a few things. The tree table header and the table header are hidden. The table allows multiple selection, does not show its root, and can be resized. No row is selected at start. It should also check that a comment's text and its created and modified values appear as strings in their columns, and that edits made through the controller reach the table.